The Robolectric test harness does not set an external storage directory, so the app under test has no defined place on external storage for its folders. Each test run should get a real, writable temporary external storage location. It should stay the same across all tests in the run, because the app fixes its folder paths once.

Today the setup in AppRun rebuilds the preferences singletons, switches the butterknife debounce flag back on through reflection, starts the BackendServer and publishes its port through the backend.url property. Nothing points Environment's external storage at a real directory. Code that writes under external storage then has nowhere usable to go. The app keeps those folder locations in constants built once, probably in something like StoragePaths. That is why the tempting choice of a fresh temp directory per test is wrong. The first test would bake its path into those constants, and later tests would get a different directory the constants never follow.

So I keep one static Path. I create it lazily with Files.createTempDirectory the first time setup runs and reuse it after that. I still call ShadowEnvironment.setExternalStorageDirectory on every setup, because Robolectric probably resets shadow state between tests. Because the directory is shared, files may carry over from one test to the next, which may need a look. A test should check that the external storage directory exists, can be written to, and is the same path in two tests in a row.